The order repository, like the other remote repositories, returns a reactive type and builds its pipeline from types with unclear names (i_2, d, method b, callback a). Callers and tests can't easily tell what these are or compose them with ordinary RxJava 3 code. Both order methods should return a standard RxJava 3 single-value stream and use the project's current mapper naming. Their behaviour must not change: current orders for getClaim, past orders for getClaimStatus, each mapped to an OrderPage.

Today getClaim and getClaimStatus call restService.getCurrentOrders and restService.getPastOrders with the content type and token. Each then applies an anonymous d whose a method passes the OrdersEntity to orderEntityMapper.mapOrdersEntityToDomain, and returns the result as an i_2<OrderPage>. The names are unclear, but they clearly act as a single-emission stream and a map step. The ClaimRepository interface is moving to io.reactivex.rxjava3.core.Single, so this class has to follow or it won't compile. That means returning Single<OrderPage>, using map with io.reactivex.rxjava3.functions.Function, and implementing apply. The mapper entry point is now toOrders, matching the to-style names the other mappers use, such as toCurrency and toGender. I'm keeping the anonymous-class style rather than switching to lambdas or method references, so every repository reads the same in this pass.

Both methods still share one mapper method, so a change to toOrders affects both lists. The Javadoc here still names mapOrdersEntityToDomain and needs a look. Callers of ClaimRepository probably subscribe through the old type's methods and will need updating. I should also check that restService now returns RxJava 3 Singles for both endpoints. A test should pin down that getClaim calls getCurrentOrders and getClaimStatus calls getPastOrders with the same arguments, that each emits whatever toOrders returns, and that an upstream error reaches the subscriber unchanged.